In the monthly in/out list screen, the load-more footer (its text and its spinner) is hidden by the same pair of visibility calls copied into three error paths. I want the footer-hiding logic to live in one place, so later changes to the footer cannot leave one path inconsistent.

In QudaoInOutMonthListActivity there are three error paths: a request failure callback, a response whose status is not success (it also shows the server's "message" in a toast), and the catch block around parsing. Each one rolls pageNo back when it is above 1 and then sets footerText and footerProgress to View.GONE one after the other. Two of these paths also hide progressBar. The repeated pair is easy to get out of sync, for example if the footer later gains another view or a different state.

I'll add a private helper, hideFooter(), that hides both footer views, and call it in all three places. The pageNo rollback, the progressBar handling and the toast stay where they are, because the latter two are not the same across the paths. The list activity gets the same treatment through its own hideFooterViews(). Nothing should behave differently. A check should confirm that after each failure the footer text and spinner are gone and pageNo has gone back one page.